The grid component mishandles selection, display and its popup menu. Selecting a table row while the grid is scrolled highlights the wrong grid row or fails outright, and the row just past the visible window is wrongly accepted. Writing content to a grid row beyond the current visible count doesn't work. Clicks that leave no grid row selected can be treated as real selections. Popup menu items don't reliably trigger their actions. Growing the visible row count also throws away column layout. All of these should behave correctly.

The row-selection method takes a table row index, but today it accepts rows from toprow through toprow+rows inclusive, which is one more than the grid shows. It then passes the table index straight to grid.setRowSelectionInterval, which expects a grid-relative index. When scrolled, that selects the wrong row or one that doesn't exist. I'll tighten the check to reject row >= toprow + rows and select row - toprow. I'm keeping deselectAllRows first, so an out-of-range row still leaves nothing selected.

The click handler checks only row + toprow < table.getRowCount(). When the grid has no selection the row is probably -1, which passes that check and notifies listeners about a bogus row, so I'm adding row >= 0. In the popup listener, dispatch uses getActionCommand. The popup and its comparisons are keyed on names like EnableAllNormalName, and those are probably set with setName. If the command text differs from the name, nothing matches. Dispatching on getName() lines it up with how the items are identified. The comment about dispatching should also say component name.

When rendering, setRowContent(gridrow, row) can hit a gridrow past the model's visibleRows. I'll grow the model first with setVisibleRows(gridrow + 1). That in turn makes growth common. It calls fireTableStructureChanged, which makes JTable rebuild its columns and lose widths and renderers. Growth only appends rows, so fireTableRowsInserted(currentrows, nrows-1) is the accurate event. The shrink path stays as it is.

Tests should pin down that with a nonzero toprow, selecting toprow+rows selects nothing and selecting toprow+k selects grid row k. Growing visible rows should keep the column configuration. A click with no selection should fire no notification. Each popup item should trigger its own action.